Transaction types are passed as bare integers such as 16 and 17 across the registration, login, password and profile flows. No one can tell what a number means without looking it up. I want each call site to name the transaction type it means, so the flows are readable and a wrong code is easier to spot.

In NaturalRegisterFrg, two places use raw codes. The open-id branch compares transaction.getType() against 16. That branch sends the session number as the WeChat open id or the Alipay user id, depending on login mode. The other place is onRegisterSucc, which builds a NATURE transaction of type 17 to carry the mobile and password to the result page for the login step. The same pattern repeats elsewhere: 17 in the corporation register success, 3 for forget password, 1 for enroll, 12 for account activation, 14 for QR info, and so on. I'll replace each literal with a named constant on Transaction, such as TYPE_ENROLL_AND_BIND for 16 and TYPE_LOGIN_AFTER_REGISTER for 17. Putting them on Transaction, rather than as local constants per fragment, keeps one definition shared by every caller.

The numeric values must not change. Anything that switches on getType(), or sends the type to the server, still needs a check that it uses the same numbers. A test should assert each constant's value, for example 16 and 17, and confirm that the bind branch still fires only for type 16.